In the Atecofin 2007 search panel, when a 2003 activity code matches several rows, the list of applicable studies only reflects the last matching row. The studies from the other rows are silently lost, even though every matching row is shown in the list. Also, the first study radio button is pre-selected but is not treated as the current choice when checking validity. If the user confirms without clicking, a non-applicable ("NULL") study is not flagged. Every matching row's studies should be collected, each one once, and the pre-selected study should count as selected.

Right now, in the loop over tmpVetCodiciAtecofin2003, every match appends a line to datiStudi, but p_vStudi04 is reassigned to ricercaStudi(...) on each match. So only the last row's study codes survive, and the comments already admit this asymmetry. Those codes are then looked up in the GRC file, so studies from earlier rows never appear as radio buttons. I want to accumulate instead. For each match I take the vector that ricercaStudi returns, strip out anything p_vStudi04 already holds, and append the rest. That keeps the first-seen order and avoids duplicate codes, which would otherwise produce duplicate radio buttons. I'm not switching to a Set, because p_vStudi04 is a Vector used elsewhere and order matters for which button comes first. This relies on p_vStudi04 being a non-null, empty vector before the loop, and I need to check that where it's declared or reset. I should also check whether this search can run more than once on the same instance, because then it must be cleared first.

The second problem is isCodiceNonValido. It is only set by the radio buttons' action listeners, so the button pre-selected at i==0 never updates it. If the first study's code is "NULL" and the user confirms straight away, the "studi di settore" warning is skipped. In the loop where I call setSelected(true) for i==0, I'll also set isCodiceNonValido from a case-insensitive comparison of cod_studio with "NULL". Presumably that is the same test the listeners apply, which I'll confirm. The comments near the confirm logic and in initData need updating to describe the new behaviour.

Tests should cover a code matching two rows with overlapping studies, where the union has no duplicates and keeps its order, and a first study of "NULL" confirmed without clicking, which should show the warning.